Two bugs in the TV main screen. After the menu/room list is refreshed, the currently selected room is not re-rendered as it should be. And after returning from the scene screen, the activity is not treated as being in the foreground. Refreshes should keep the current room in sync, and foreground state should be correct after every resume.

In the refresh path, currentOldRoomIds holds the room ids from getMenus, but the code looks up mCurrentRoomName in it. A name will rarely match an id, so tempRoomIndex is almost always negative, mCurrentRoomIndex is not updated, and the room is not re-rendered. The lookup should use mCurrentRoomId instead, so the room is re-rendered whenever its id still appears in the list. I also need to fix the comment, which currently describes the name-based lookup.

In onResume, the early return for mResultFromAllScene comes before mIsFront = true. Coming back from the scene activity therefore leaves mIsFront false, probably still set by onPause, even though the activity is visible. Setting mIsFront right after super.onResume(), before that check, keeps the one-time skip of the rest of the resume path (network check and so on) and still marks the activity as front. A test should cover both cases: after a refresh that keeps the room's id, the room re-renders; after resuming from the scene screen, mIsFront is true.